The profile lambda cache, like its sibling caches in app.family, types its fields as an unclear class `d_2` from package `h0` and builds them with its constructor. It should use the standard Compose runtime composable-lambda type and factory instead. That makes the code readable and consistent with the other caches.

ProfileComposableCache holds three static final fields, built once at class load and shared. Each one is a `d_2` constructed as (key, lambda, false), where the lambdas come from GameComposableLambdas and SocialDialogContent. `d_2` tells a reader nothing about what it is. The shape, an int key plus a lambda plus a boolean that is always false, matches Compose's ComposableLambda. I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance rather than keep calling a constructor.

The main thing to get right is the argument order. The factory takes (key, tracked, block), while `d_2` takes the lambda second and the boolean last. Each key must stay exactly the same, false has to move to the middle, and each lambda has to stay paired with its own key. I also need to change the import. The Family, Store, Main and Settings caches get the same treatment. Callers that read these fields probably expect `d_2`, so they still need a look. A test should check that each field is non-null and that it invokes the right content.